The meta-data request client is out of step with the HTTP helper's current request-building API, which the other request clients in the module are also being moved to. Both meta-ID requests, the synchronous apply call and the asynchronous query, should build their requests the current way. They must still send the cookie, hit the same URLs and resolve through the custom TCP DNS service.

Right now both methods start from OkHttpUtils.newBuilder(), set the URL and the Cookie header, and attach HxHttpTools.okhttpTcpDnsService() through a separate dns step. The apply path then calls execute() and treats the result as a nullable String. The query path calls enqueue with a Callback. The helper's request style is moving to OkHttpUtils.get() followed by build(), and the metric client is being converted at the same time, so this client has to follow. In the new form the DNS service goes into build(), so it stays attached to both requests. For the synchronous call I use executeForString(), because the existing code and the parser both expect a String. I probably need to confirm it still gives back a nullable value. A null body has to keep reaching the parser, where runCatching and handleResult turn it into a failure.

I'm keeping the change narrow. The headers, the URLs, the parsing and the callback bodies all stay as they are, and I'm not adding parameters. Tests should pin down three things for both requests: that the Cookie header is sent, that the correct URL is requested, and that resolution goes through the TCP DNS service. They should also check that the synchronous path parses a returned string into a Result and that a null body becomes a failed Result.